Many UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the button is hidden, disabled, not clickable or not on screen, so a test can pass for a screen where a real user could not press anything. Presses in tests should behave like a real user's tap and fail clearly when the control cannot actually be pressed.

Right now tests like the comment-sending case in CircleDetailActivityTest call detail.findViewById(R.id.tv_send).performClick(). The same pattern is used for back, for the praise and delete buttons, for dialog buttons found through ShadowDialog.getLatestDialog(), and for login and menu entries in other test classes. performClick() only invokes the listener. It never checks whether the view is visible, enabled, clickable or attached to a window, so a regression that hides or disables a button would go unnoticed. I want one helper on the shared base class, tap(View), and every test press should go through it. It should fail with a clear message when the view is null, not shown, not enabled or not clickable, and only then deliver the click. Routing presses through one place also leaves room to settle the main looper afterwards without editing every test again.

The edge cases are in the negative tests. In the blank-comment case the test types three spaces, taps send, and then asserts that no request "104","2" goes out. If the activity disables tv_send for blank input, tap would now fail on that press, so I still need to check how the screen handles empty text before assuming the test keeps passing unchanged. The same goes for the publish screen's empty-post case. Dialog buttons should also count as shown once the dialog is visible. The back press in the praise test must still produce the result intent carrying the updated praise count. This is mechanical, so I plan to replace every performClick() in the test sources, not just this file.